The code passes raw numbers and string literals to Android APIs, such as a bare 4866 for the splash screen's system UI flags and the literal "android.intent.action.VIEW" for intents. Readers cannot tell which flags or actions are meant without looking them up. Use the framework's named constants everywhere instead, with no change in behavior.

In SplashActivity, the decor view gets setSystemUiVisibility(4866). That value is 0x1302, which is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed together. I write out those four flags so the immersive, nav-hiding intent is visible, and I check that their sum is still 4866. The deep-link intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Neither edit changes what the code does. These flags are deprecated on newer API levels, but moving to WindowInsetsController would change behavior, so that is out of scope here.

The same cleanup goes into the other places that use literals: visibility 0 and 8 become View.VISIBLE and View.GONE, raw MotionEvent action codes become their names, and "audio" with stream 3 becomes Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Comments that only explain what a number means can then be trimmed. Since nothing functional changes, the existing tests should pass unchanged. A check that the combined flag value equals 4866 would pin the splash screen's behavior.